Tidy up the holiday settings screen's code without changing behaviour. In the routine that fills in the holiday date labels, some variables are needless copies of the loop counter or carry names that don't say what they mean. In the two dialog builders, the width variable for the event title field has the dp value baked into its name. In the range dialog, a leftover statement reads the size of the labels list and throws the result away. These make the code harder to read and maintain. The screen must behave exactly as it does today.

In the loop that fills `holidayDate`, the single-day branch copies `entryCntr` into `finalEntryCntr` and then uses only the copy. That kind of copy is typically needed when a value is captured by a lambda or anonymous class, but here it is only used to index `holidayDates` directly in the same block. So it adds nothing. The multi-day branch computes `entryCntr + groupSizes[iCntr5] - 1` into `finalEntryCntr1`, a name that says nothing about what the value is. The comment above already describes it as the last day of the group, so `lastEntry` matches the comment and the meaning.

In both dialog builders, the width for `eventTitle` is held in `editWidth230dp`. The number in the name repeats the literal `230` right beside it. It would go stale if anyone changed the number. `editWidth` is enough, because the computation `(int) (230 * scale)` still shows the size. In the first dialog, `labelWidth` already follows that plainer style, so the two names will match.

In the range dialog, after `addHolidayRange(textlabel, startDate, endDate)`, there is a bare `globals.labels.size()` whose result goes nowhere. A `size()` call on a list has no side effects, so dropping it cannot change behaviour. The `range < 30` check and the `showMessage` else-branch stay as they are.

I am choosing plain renames and removals over any restructuring. For example, I could merge the two `year2020`/`year2020End` additions or pull the label formatting into a helper, but that would widen the change beyond cleanup and put behaviour at risk. There are a few edge cases to keep intact. The `-1` sentinel in `holidayDates` still selects the "set date" text and accent colour. Groups of size one still read exactly `holidayDates[entryCntr]`. Longer groups still read the start and end from the same indices as before. Every new name is local, so nothing outside these methods needs to change. I should still confirm that `editWidth` and `lastEntry` don't clash with any other variable in those scopes, and that nothing else refers to the old names.

Because the intent is zero behavioural change, any test should pin down the current output. With a single-day group marked `-1`, the label shows the "set date" string in the accent colour. With a single-day group that has a real offset, the label shows the formatted date. With a multi-day group, the label reads "start - end", with the end taken from the group's last entry. Adding a range under 30 days should still add the holiday, and a longer range should still show the range message.